Three of the download click handlers in DownloadUtils each build a one-element array holding the write-external-storage permission. Each array has an unclear, keyboard-mash name: mPermissionList_aesd, mPermissionList_asd and mPermissionList_Asdf. The names don't say what the arrays hold. They also suggest member fields when they are really locals, and they differ only in random letters, so the three handlers look like they do different things. Please give these locals a clear, consistent name across all three handlers. Behaviour stays exactly as it is: the same permission check, request codes and alert text.

Each of the three download click handlers follows the same pattern. It creates a local String array containing Manifest.permission.WRITE_EXTERNAL_STORAGE. It asks EasyPermission.build().hasPermission with that array. If permission is already held, it runs the download branch and returns. Otherwise it calls EasyPermission.build() with a request code (10003, 10001 or 10009), passes the same array to mPerms, attaches a PermissionAlertInfo, and supplies an EasyPermissionResult callback. Apart from the request code, the only thing that differs between the handlers' permission setup is the name of that local: mPermissionList_aesd, mPermissionList_asd and mPermissionList_Asdf.

Those names are the problem. The "m" prefix reads like a member field, and a reader may go looking for one. The suffixes carry no meaning. Because the names differ, the three blocks look less alike than they are. Nothing is broken at runtime. This is purely about readability and keeping the three handlers recognisably parallel.

I'll rename each local to storagePermissions, which says what the array holds and drops the field-style prefix. Each variable lives inside its own anonymous OnClickListener's onClick, so reusing one name across the three handlers is legal and causes no shadowing clash. Each local has exactly two uses within its block: the hasPermission check and the mPerms argument. Both uses in every block have to change together, or the code won't compile.

Another option the code invites is pulling the array into a single static final field on the class, since all three are identical. I'm not doing that here. It moves the value out of the place where it is read, and a shared mutable array could in principle be changed by a caller. Keeping the locals and only fixing their names is the smallest change that solves the readability issue. I'm also leaving the fully qualified com.evtetro.dygq.util.CommonUtil calls, the request codes and the Chinese alert strings alone. They aren't part of this concern, and changing them would widen the review for no gain.

For edge cases, I need to confirm there are no other references to the old names elsewhere in the file, for example inside the callbacks' onPermissionsAccess bodies. The callback bodies continue past what I'm touching, and if one reused the array, that reference would need renaming too. A project-wide search for the three old identifiers should settle it. Being method-scoped, they shouldn't appear outside this class. The fact that the code compiles after the rename will confirm nothing was missed.

There's no behaviour to test beyond what already exists. The useful checks are that the project builds, and that for each of the three download entry points, tapping download with permission granted still starts the download or shows the locked toast. Without permission, the request should still go out with the same request code and the same alert text. Any existing UI or instrumentation tests around these handlers should pass unchanged.